The job details screen misbehaves in two ways. When another screen passes a whole job in the "JobContent" bundle rather than an id, and leaves out the "flag" extra, the screen can crash on start. Even when it does open, tapping collect or apply acts on an empty job instead of the one on screen. Also, a part-time job opened with flag "3" never shows its work-time row, even when the job has a begin time. Opening a job any of these ways should work, act on the displayed job, and show the dates when they exist.

In initData, when the intent carries a bundle, the code reads the job into a local also named jobContent. That local shadows the field. The views get filled from the bundle's job, but the field stays the empty JobContent created at initialisation until some later fetch replaces it. Click handlers read the field's ids, so collecting or applying straight from a passed bundle goes nowhere useful. The fix is to assign the field, not declare a local. Then the bundle's job is what clicks use until a fetch overwrites it.

In initView, the "flag" extra is logged directly and compared with type.equals(...). A caller that hands over a bundle with no flag gets null here. Passing that null as the Log.e message can probably throw, and type.equals certainly throws. I'll log "" + type and flip each comparison to "2".equals(type) and so on. That keeps the existing meaning for every known value, and a missing flag falls through to the layout's own visibility, as any unknown value already does.

The flag "3" case checks jobContent.getBeginTime() in initView. initView runs before initData, so it always sees the empty object and never shows the row. Moving the whole decision into initView cannot work because the data isn't there yet. Instead, the fetch callback already fills the detail views from the parsed job. There I re-read the flag from the intent and make jobdetailsLinearTime visible when the flag is "3" and the begin time is non-empty. This only ever turns the row on, so the other flags keep the choice initView made. The old check in initView stays harmless, and I'll correct its comment to say the fetched job is what shows the row. A flag-3 job with no begin time keeps whatever initView left.

Tests should pin two things. First, launch with flag "3" and a job id that has dates, let the fetch settle, and assert the work-time label "工作时间" is on screen. Second, launch with a serialized JobContent bundle and no flag, tap collect, and expect the success toast "收藏成功". That covers both the null flag and the shadowing fix.